The fingerprint-validity check in the main fingerprint interpretation view is cluttered. It has a throwaway flag, a temp variable named "god", and a hex literal -0x1. It should be tidied so it reads plainly while giving exactly the same true/false result for every fingerprint image.

checkFingerInfoEffectiveness walks the first len / NUM_CHECK_FINGER_PRECISION bytes of fingerInfo.bytes. It counts bytes equal to -1 in records[0] and all other bytes in records[1]. It returns true only when records[0] is strictly less than records[1]. Getting there, it declares isEffective as true and then overwrites it, copies each byte into an int with the unclear name god, and compares against -0x1. None of that adds meaning. Comparing bs[i] directly to -1 is equivalent, because the byte widens to int in the comparison just as it did through the temporary.

I keep the records array, the loop bounds and the strict less-than exactly as they are, so behaviour is unchanged. That includes the case where the loop runs zero times: both counts stay 0 and the method returns false. Nothing else needs touching. A test should pin that buffers dominated by -1 bytes fail, mostly-other buffers pass, and equal counts fail.